The popup class that backs an activity's tip popup is called MenuPopupWindow2. The name is vague, and the "2" suffix says nothing about what the class does. It should get a descriptive name that says it is a list-based menu popup. Callers such as BaseActivity need to keep working after the rename.

BaseActivity keeps its tip popup in a private field, tipController, declared with the type MenuPopupWindow2 and imported from com.baidu.gamecenter.ui. That class extends PopupWindow and implements AdapterView.OnItemClickListener. It holds a static table of menu icons and text. So it is a menu whose items are picked from an adapter-backed list. The numeric suffix hides that, and it suggests an earlier version that probably no longer exists. I am renaming the class to ListMenuPopupWindow in the same package and moving the file to match, since a Java public class must live in a file of the same name.

Here I only need to change the import and the field's declared type. The field name and its null default stay the same. This is a pure rename, so behaviour should not change. I still need to look across the project for other references to MenuPopupWindow2, including XML layouts or proguard rules that name the class. A clean build is the main check. Any existing tip-popup UI test should still pass without edits.